The binding for the LED animation type item offers no typed way to reach its root view, and it can only be inflated with no parent. A list adapter needs both: inflating against the RecyclerView parent, without attaching, so layout params apply, and handing the ConstraintLayout root to a view holder that now expects a non-null container.

Today LedAnimTypeBinding stores rootView and exposes animIcon, animIconOverlay and animName. Its only inflate overload calls inflater.inflate(R.layout.led_anim_type, null, false), so the root's layout params from the XML are dropped. The view holder, LedAnimTypeViewHolder, now takes a non-null ConstraintLayout as containerView, so whoever builds it needs a guaranteed ConstraintLayout root. I am adding a getRoot() that returns rootView typed as ConstraintLayout, plus an inflate overload taking a ViewGroup parent and an attachToParent flag. That overload passes both through to inflater.inflate and then to bind. This follows the usual view-binding shape rather than casting a View at the call site.

The existing single-argument inflate stays for callers without a parent. The adapter's onCreateViewHolder probably needs updating to call the new overload with attachToParent false and wrap getRoot(). A check should confirm that the root's layout params come from the parent, and that getRoot() returns the same instance that bind received.